In step1, the local array holding an attached file's raw bytes is called `buffer111` in both the PDF branch and the image branch. The name says nothing about what the array holds, so the attach-and-encode code is harder to follow than it should be. The variable should have a descriptive name. Behaviour must stay exactly the same: the same Base64 output and the same bytes written to test.pdf.

When a file is attached in step1, the PDF path reads the input stream into `pdfBytes` and turns that into a byte array named `buffer111`. It Base64-encodes that array into `base64Data` and also writes the same array to test.pdf so PdfRenderer has a seekable file. The image path also uses `buffer111`, there for the JPEG bytes taken from `byteArrayOutputStream` after compression, and encodes them the same way. The name is unclear and hides that in both places it is simply the file content about to be encoded. I'll rename it `fileBytes` in both branches.

The two declarations live in separate branches, so reusing one name raises no scoping conflict. The only uses are the encode call and `outStream.write`, so a rename is enough and nothing else in the method changes. A test should confirm that `base64Data` for a given PDF and a given image is identical before and after the rename, and that test.pdf holds the same bytes. The related cleanups in step2 and HostelLocationDialog go alongside this, but they don't affect this file.